The plugin manager class in com.ss.android.saveu.plugin is called PluginManager2. The name says nothing about what the class is or whose plugins it manages, and the "2" hints at some older manager that does not exist. That makes the code harder to read and search. The class should get a clear, descriptive name. Every place that uses it should follow, including the download listener, the download callback and SaveuHelper, and plugin download and install behaviour must stay exactly as it is.

PluginManager2 is a lazily created singleton that holds the application Context. It exposes the static helpers reportEvent and isInstalled, and both take the manager as an explicit first argument. PluginDownloadListener keeps a reference to the manager in a field and receives it through its constructor. On download success it calls reportEvent with "download_success", and on download start it calls reportEvent with "download_start". It also reads manager.context to reach PluginSettings and its eventReporter. I am renaming the class to SaveuPluginManager, which ties it to the saveu package and drops the meaningless suffix. This is a pure rename. The double-checked locking, the application-context check, the reportEvent signature and its package-private visibility all stay the same, so the listener can keep calling reportEvent from inside the same package.

I could leave a deprecated PluginManager2 alias that delegates to the new class. Everything that refers to the manager is probably internal, though, so a clean rename costs less than keeping two names alive. Inside this listener only the field type, the constructor parameter and the two reportEvent calls change. PluginDownloadCallback and SaveuHelper, with its import and its call to resumePendingDownloads, need the same update. I still need to search the whole project for any remaining reference, including reflection or keep rules that name the class as a string. The build compiling is the main test. A download start and a download success should still report the same event names.